In WSConnection, the setters setPushMsgListener, setWebSocket and setErrorListener take one-letter parameters (l, b). These names say nothing about the value, which makes the code and IDE hints harder to read. Give the parameters descriptive names without changing behaviour.

WSConnection stores a push-message listener, an error listener and a WebSocket through three small setters. Their parameters are named l and b. The names carry no meaning, and b in setWebSocket is especially confusing. Each setter only assigns the argument to the matching field, so the fix is purely a rename. I'll use listener for the two callback setters and webSocket for the socket setter. Because each body already writes this.webSocket, this.pushMsgListener and this.errorListener, a parameter named like the field doesn't change which one is assigned.

Kotlin allows named arguments, so any caller that writes setWebSocket(b = ...) or setErrorListener(l = ...) would stop compiling. I should search the project for such call sites. Positional calls and trailing-lambda calls are unaffected. Types and signatures otherwise stay the same, so no tests need changing. Existing tests that set these listeners should keep passing.